The shared click listener class is called e_2, and that name says nothing about what it does. Anyone reading a call site such as the partner web page's back button has to open the class to learn it. It needs a name that describes its behavior, so call sites explain themselves.

Right now the back button in PartnerWebPageActivity is wired with new e_2(this, 1). The class's own doc comment says it is a single View.OnClickListener that switches on a kind. Kind 1 leaves the partner web page, kind 3 shows the wallpaper tab from "find more", and kind 4 leaves the app menu. These are all either closing the screen or showing a tab, so I'm renaming it CloseOrShowTabClickListener. I'm keeping the (target, kind) constructor unchanged. Splitting it into separate per-kind classes would be more intrusive and would risk changing behavior. The rename only changes the name and the doc comment.

This is purely a rename. The class moves, and every caller has to switch to the new name: PartnerWebPageActivity here, WallpaperManagerFragment, and AppSettingsActivity along with its import. I'm giving the sibling d_2 class the same treatment and renaming it ScreenClickListener in its callers. The kind values passed at each site stay the same. Any remaining references to e_2 or d_2 elsewhere need a search. A test should check that the back button still finishes the partner page.